When a user signs in with a third-party account and then confirms their phone with an SMS code, the mobile login sends the wrong id. Login fails, or is tied to a stale id. The confirmation should use the id from the sign-in the user just did.

In the "loginThird" branch of the SMS check, `calls.mobileLogin` takes its openid from `UserSysncModel.INSTANCE`, the same place as the access token, expiry and unionid. That store is filled by the older WeChat flow. The newer third-party sign-in probably does not write there. It passes its id to this fragment as the "info" argument, so the openid we send is empty or left over from an earlier WeChat login.

I want to read `requireArguments().getString("info", "")` and fall back to `sysnc.openid` only when the argument is empty. That keeps the WeChat path working without touching the shared singleton from the new flow. Writing the id into `UserSysncModel` instead would leak state into later logins. The other fields still come from the store, and that needs a look for the new flow. A test should drive the third-party path through the SMS code and check that login uses the passed id and the activity finishes.